The feedback view model has fallen behind the shared order APIs. The feedback use cases are now called directly rather than through an execute method. The fixed feedback view states are reached through their INSTANCE members. ApiResult's Error2 outcome has to be handled in every `when` over the result. As things stand the view model does not build against these, and a progress-phase result has no mapping to a feedback state. Bring loading feedback and rating an order in line with the other order view models. The visible behaviour should stay the same: loading, then Idle or Done, or an error.

Today `onEvent` handles two actions. `CallOrderFeedback` runs `orderFeedbackUseCase.execute(params = action.uid)` and `CallRateOrder` runs `rateOrderUseCase.execute(action.rateOrderParam)`. Each collects the flow in `viewModelScope`. On Success the data goes into `_feedbackData`, either `feedbackDto` or `rateOrderResponse`, and then `_uiState` moves to `Idle` or `Done`. Error maps to an error state and Loading maps to `FeedbackViewState.Loading(result.value)`. The fixed states are used as bare objects, `_uiState` starts at `Success`, and neither `when` has a branch for `ApiResult.Error2`. That missing branch is what breaks exhaustiveness.

The changes are mostly mechanical. I call both use cases directly, `orderFeedbackUseCase(action.uid)` and `rateOrderUseCase(action.rateOrderParam)`. I switch `Success`, `Idle` and `Done` to `.INSTANCE`, matching how the neighbouring view models now refer to their states. Why the states take that form is unclear to me, but every other screen uses it, so I follow it. The ordering stays as it is: the data is stored before `Idle` or `Done` is emitted, so observers that react to the state still find the data in place.

The real decision is what `Error2` should mean on this screen. The code around it suggests two choices. `OrderDetailsViewModel` ignores it. `OrderHistoryViewModel` also leaves the shown state alone, treating it as a progress phase. `SharedDataViewModel` maps it to a Loading state built from `result.progressBarState`. I take the `SharedDataViewModel` route and map it to `FeedbackViewState.Loading(result.progressBarState)`. The feedback sheet already drives its progress indicator from Loading, so that field should feed the loader the same way Loading's `value` does. I should check that `progressBarState` has the type `FeedbackViewState.Loading` expects.

Other code has to move with this. The sheet's observer closure needs `is FeedbackViewState.Done` now that Done is checked as a type, and the error field is now named `type`. Tests should pin down four things. A Success for feedback stores `feedbackDto` and then emits Idle. A Success for rating stores the response and then emits Done. Error2 yields Loading carrying its `progressBarState`. The initial `uiState` is the Success instance.